The security question screen and its save handler use cryptic field names: `et2` for the answer input and `spin` for the question spinner. Anyone reading the code has to look up which widget is which. The names should state their role, the answer input and the question spinner, and save behaviour should not change at all.

Today `SecurityQuestionActivity` exposes four public fields, among them `et2` and `spin`. `SecurityAnswerSaveListener.onClick` reads both of them directly. It takes the answer text from `et2` and the selected question from `spin.getSelectedItem().toString()`. It stores these under "password" and "question" in the "mypref" preferences, stored with `apply()`. The local variable is also called `spin`, even though it holds the question text and not a spinner. I want to rename the fields to `answerInput` and `questionSpinner`, and rename the local to `question` so it matches.

This is a pure rename. The preference keys, the empty-answer check, the null-prone `getSelectedItem` call and the log tag stay exactly as they are. I will leave the "spin" wording inside the log message alone, since it is only text. Because the fields are public, every reference has to move together. That covers the activity's `onCreate` and this listener, and I still need to check the project for any other users. A test should confirm that saving still writes the selected question and the entered answer under the same keys.